The header strip is composed on a different image from the one the rest of the screens use. ScreenPainter and MainCanvas2 both draw into AppConfig.logoImage, and MainCanvas paints logoImage to the display. drawHeader instead reads and writes AppConfig.offscreenImage, and it lays out the instruction text through a menuScreen call that no longer fits how the text component is driven. The strip should draw its background, title and instructions onto the same shared screen image that reaches the display, just above the footer.

Today drawHeader gets a Graphics from AppConfig.offscreenImage and paints the background, message 9 and the segments there. It then copies a slice of that image into the local buffer. The negative y offset lines up the strip's area, which sits footerHeight plus the buffer height above the bottom, with the buffer origin. The title and the menuScreen text are drawn over that slice, and the buffer is copied back to the same place. The geometry is fine. The problem is the target image. The sibling painters, ScreenPainter.drawScreen and MainCanvas2.drawScreen, use AppConfig.logoImage, and MainCanvas paints logoImage at 0,0. So whatever this method composes on offscreenImage probably never shows up.

The fix is to point all three image uses at AppConfig.logoImage: the background Graphics, the source of the slice, and the copy-back Graphics. They have to move together. If only some of them change, the buffer would sample one image and write to the other. I keep the offsets, the byte tables and the menuScreen width, height and offset setup as they are. For menuScreen, I replace resetLayout with layoutText after setTextData and before drawLines, so the instruction text is broken into lines for the new width and height before it is drawn. What resetLayout does now, and whether anything else still calls it, still needs a look.

A test should render this screen and check that logoImage holds the title and instruction lines in the band that ends at screenHeight minus footerHeight. It should also check that the background outside that band matches what drawBackground produced. It is worth confirming that offscreenImage is no longer needed here.